Screens fetch shared fonts, the default profile photo and the API client through several different helper classes, each with its own method names. The names vary from screen to screen (regularTypeface, regularFont, getRegular and others). We want one application-level source for these shared resources, so every screen uses the same names and the same fonts stay consistent across the app.

In ImmunisationActivity, the child header gets its typefaces from AppResources. The age and NRIC views use regularTypeface() and the name view uses boldTypeface(). For the image, the child's photo wins if it is non-empty. Otherwise, if AppResources.defaultPhoto() is non-empty, that image is decoded. If both are empty, the image stays as it is. Other screens do the same work through AppGlobals, or through AppResources with different method names. That spread is the real problem: there is no single owner for these resources. I am moving everything to HHApplication, using getRegularTypeface, getBoldTypeface and getProfilePhotoPath. I am not adding yet another wrapper, because the aim is fewer entry points, not more.

Here the swap is one-to-one. Regular stays regular and bold stays bold. The photo fallback keeps its order and its empty-string checks, so a missing child photo still falls back and two empty paths still leave the image untouched. The catch block that swallows exceptions stays unchanged. The other activities need the same migration, and there the mapping takes care. titleFont becomes bold and buttonFont becomes semi-bold in the oral health screen, and that choice needs confirming. A test should check that the header uses the expected typefaces and that the photo fallback behaves as before.